The two SharedPreferences file names, "LabyrinthSettings" for settings and "LabyrinthLevelpacks" for level-pack progress, are typed out as string literals in many classes. The mode argument is sometimes 0 and sometimes Context.MODE_PRIVATE. A single typo in one of these literals would quietly split data into a separate file, losing settings or progress. Every reader and writer should be guaranteed to use the same preference files, with one consistent mode.

This game view reads the "threeD" flag from getSharedPreferences("LabyrinthSettings", 0). It writes the "completed" counts in save() and saveCurrent() through getSharedPreferences("LabyrinthLevelpacks", 0). Other places open the same files under the same names: the level screen, the loaders, the remote list and the settings screen. A comment in the settings activity even has to explain that MODE_PRIVATE is 0, so that the reader can trust it is the same file the listeners write. Nothing ties these call sites together except the literal text. I will define the two file names once as constants on the Labyrinth class, PREF_SETTINGS_FILE and PREF_LEVELPACK_FILE, and swap every call over to them. I will pass Context.MODE_PRIVATE everywhere instead of a bare 0.

The actual names stay the same strings. That keeps existing installs reading the data they already wrote, so nobody loses progress. Files such as RemoteLevelList and LevelLoader need new imports for Labyrinth or Context. The downloaded custom-pack names "0_CustomLevels_1.plist/.zip" are duplicated in the same way, so I will point those at constants on DownloadCustomLevel. A useful check is to set "threeD" or a pack's completed count from one screen and read it back from another, then confirm it is the same value.